The nested ApplyTask, UpdateTask and ResultTask helpers on SlideId, and on the sibling document elements such as SlideIdList, Orientation2 and BlockDirection, still sit on the old lock-collection and task-scheduler plumbing. The rest of the conversion layer runs asynchronous work as delegates with a begin/end invocation pair. Callers that mix the two get handles of different kinds, which makes them hard to combine. I want these helpers to follow the same delegate-style asynchronous model as the rest of the layer. Their schedule, awaitResult, waitFor, compute, apply and accept entry points should keep behaving as they do now.

Right now each nested helper in SlideId extends LockCollection. Its schedule method wraps the work in an anonymous TaskAction and passes it to TaskScheduler.enqueue, which returns an Awaitable. The waiting side calls TaskScheduler.await(this, awaitable). For ResultTask it then reads the value back with peekResult, which compute stored through pushResult inside run(). So the helpers are really "call this later, then join on it" objects. The surrounding infrastructure, though, models that idea as a multicast delegate with a begin/end invoke pair. Having two parallel models for the same thing is the problem I'm fixing.

The plan is to keep the shape of every helper and only swap the base and the plumbing. Each helper will extend MulticastDelegate. The anonymous work object becomes an AsyncCall built with the same (this, context, state) arguments, and its body moves from run() to invoke(). TaskScheduler.enqueue becomes AsyncInvoker.beginInvoke. TaskScheduler.await becomes AsyncInvoker.endInvoke. The handle type changes from Awaitable to AsyncResult in both the return types and the parameter types.

I'm deliberately not redesigning the API. I could collapse the three near-identical helpers, or hand back a future-style object. But the method names schedule, awaitResult and waitFor are what callers already use, and the identical pattern repeats across SlideIdList, Orientation2, BlockDirection and other element classes. A mechanical, uniform swap keeps all of them consistent and easy to review. I'll also keep the parameter name awaitable so the signatures stay readable for anyone who knows the current code.

The riskiest point is ResultTask. It depends on pushResult and peekResult coming from its base class. I still need to check that MulticastDelegate offers the same pair with the same semantics, and in particular that peekResult after endInvoke returns what invoke pushed. The same goes for whatever bookkeeping LockCollection did for the (this, context, state) triple. AsyncCall's constructor needs to accept those three arguments in that order. SlideId's UpdateTask is a small quirk: its callback is accept rather than apply, because SlideIdList's consumer overrides it to append the slide. That name has to survive untouched.

Beyond this class, every element class with these nested helpers needs the same treatment, and every caller that holds an Awaitable has to switch to AsyncResult. Those call sites probably sit in the reader and writer code that drives the elements. That is worth a search once the element classes compile. The old imports for Awaitable, LockCollection, TaskAction and TaskScheduler go away in each touched file. Any class that ends up with no users can be reviewed afterwards.

Tests should cover three behaviours through the helpers' public methods. First, a ResultTask whose compute returns a given SlideId yields that same instance from awaitResult after schedule. Second, an UpdateTask's accept and an ApplyTask's apply receive exactly the SlideId passed to schedule, and the callback has run by the time waitFor returns. Third, context and state reach the invocation unchanged. If the old scheduler surfaced exceptions thrown in the callback at the await point, I also want a test showing that endInvoke still does so.